The attendee query helpers in this model class each build a Cursor with a QueryBuilder, store it in a local variable, and then return that variable on a separate line, sometimes after stray blank lines. The pattern is noise, and it makes a dozen near-identical methods longer and harder to scan and compare. I'd like these methods tidied so each one just returns the query result directly. This is part of a small cleanup of redundant temporaries across the app. Behaviour must not change: same queries, same filters, same ordering, same returned cursors.

Nearly every static query method here ends the same way. It builds a QueryBuilder chain or a prepared `qb`, calls `execute()`, assigns the result to a local `Cursor cursor`, and returns it. Some variants leave blank lines or trailing whitespace before the return, and `getMyContacts` and `getMyLeads` have a double space after the assignment. The local variable is never inspected, closed, logged or passed anywhere. It exists only to be returned. That is the redundancy I want gone, and it matches the cleanup in the other files: adapter temporaries in the favourites fragment, the `? true : false` in `isSearchVisible`, the fragment temporary in `newInstance`, and the concatenated string literal in the snap activity.

My approach is to return the expression directly. Where a method uses a fluent chain ending in `.execute()`, I put `return` at the head of the chain. Where a method builds `qb` step by step and conditionally, as in the VIP-aware overloads of the name and company filters and `getAttendeesListInYourCategory`, I replace the last two statements with `return qb.execute();`. I considered going further, such as sharing a helper for the repeated name LIKE clause or the shared order-by, but that would change structure rather than just remove noise. It would also make the change harder to review as behaviour-preserving, so I'm keeping it strictly mechanical.

The main risk is changing evaluation order or side effects, and there is none here. Each `execute()` is still called exactly once, at the same point, after the same setup. In `getMyContacts` and `getMyLeads` the `Database.getInstanceWithAttachedDB` call still comes first, on its own line, and that ordering matters because the join refers to a table under the `UserInfoDB` prefix. I keep the existing comments that explain `escapeSql` use and the join in the event-link query, since they describe the query, not the variable. In `getAttendeesListFilterByNameWithoutCurrentUser`, `currentUsersAttendeeId` and `escapedText` are computed before the chain as before, so nothing moves.

I'm deliberately not touching the queries themselves, even where they look inconsistent. Some use `publish = '1'` and others `publish = 1`. `getMyContacts` and `getMyLeads` concatenate `User.getUserAttendeeId()` into the where string without `escapeSql`. Those lie outside a no-behaviour-change tidy-up and would deserve their own look. The `String.format` patterns with `%%%s%%` stay exactly as they are.

Nothing else in the file or its callers needs to change. The method signatures and return type (`Cursor`) are identical, and callers receive the same object. Once the temporaries go, the `Cursor` import is still needed for the return types. I should glance at whether any method I'm not touching still relies on a similarly named local, but that won't interact with these edits.

Since this is pure refactoring, tests should confirm equivalence rather than new behaviour. A useful check runs each method against a seeded database and asserts the same row counts and ordering as before. It should cover the event-link join for a given event id, name filters with input containing a single quote (checking that `escapeSql` still doubles it), the VIP true/false branches of the overloaded filters, and the contacts/leads queries needing the attached database. Compiling cleanly with no unused-variable warnings, and running the existing suite unchanged, would give reasonable confidence.